A tap on a message row's content, outside its text, always fires the content's own click today. Some bubbles should not react to taps, so the tap still does something where it should not. The row also has no single place that answers a few questions about itself. Is its content shown in full, given that thread pages fold long content until the user unfolds it? Should tapping a bubble show the message time, which depends on a feature switch? Is the row a reply on a thread's detail page rather than the thread's first message? Subclasses and tap handling need consistent answers to these.

In AbsUserMsgRVViewHolder, handleContentClick takes messageContentView, or bubbleView if that is null. It calls performClick on it and returns whether that handled the tap. Nothing asks whether the bubble should take taps, so every row forwards the tap the same way. I want an overridable isBubbleClickEnabled that returns true by default. handleContentClick checks it first and returns false when it is off. Rows that stay silent can then override one method, without each one repeating the null-fallback logic of handleContentClick.

Next to that I am adding three queries so subclasses and the tap code don't each recompute state. isThreadExpanded is true outside thread pages. On a thread page, as reported by ConvThreadHelper.isThreadPage(pageType), it follows LongMessageFoldState.isExpandedState(message). isBubbleTimeEnabled passes FeatureSwitch2.isBubbleTimeOnTapEnabled through. isReplyInThreadDetail requires pageType to be ChatMsgPageType.ConvThreadDetails, chatItem to be non-null, and chatItem.isThreadRoot() to be false. The null check matters because a holder may be asked before it is bound. The base message view model is getting a similar isReplyTranslateEnabled, so these read as a set. I make them public and non-final so the reply holders can override or combine them. That needs imports for ChatMsgPageType, LongMessageFoldState, ConvThreadHelper and FeatureSwitch2.

Tests should pin these down. With the default, handleContentClick still performs the click on messageContentView, falling back to bubbleView, and returns false when both are null. With isBubbleClickEnabled overridden to false, it returns false and no click runs. isThreadExpanded is true on a non-thread page whatever the fold state, and follows the fold state on a thread page. isReplyInThreadDetail is false with a null chatItem, false for the thread root, and false on other page types. Where the reply holders use these is probably the next thing to check.